The message classes, RemoveSubChannelError among them, attach their builder only after the field-setting constructor has run, and the public constructors never attach one. The builder, with any unknown fields it carries, should be handed to the Message base class at construction time, consistently for every message.

Today RemoveSubChannelError's public constructor sets SubChannelId, Error and Msg and never calls super with a builder. The builder-taking constructor delegates to it and then calls setBuilder afterwards. So the base Message is first built without a builder, and the builder is patched in later. A directly constructed instance has no builder at all. I want Message to receive the builder through super(builder) when the object is created, which probably lets the base class drop setBuilder or use it less. To get there I'll add a package-private constructor that takes the builder plus the field values, calls super(builder) and assigns the finals. The public constructor will pass it a fresh RemoveSubChannelError$Builder, and the builder constructor will pass its own builder and that builder's fields.

The same pattern must be applied to every Message subclass, such as AnnResponse, BanUser and JoinSubChannel. Any remaining callers of setBuilder still need a look. Tests should check two things. A message built through its builder keeps that builder's unknown fields. One made with the public constructor has a non-null, empty builder and the same field values as before.